The manage fragment, the admin home screen that shows the user's certification badge, the scan buttons and the department popup, still calls helpers with short, unclear names. It uses `i.d` and `g.b` from `org.jetbrains.anko` to set the badge image and text colour, and it uses `b_5` as the host context. These names make the screen hard to read and maintain, and they do not match the rest of the app, which uses Anko's readable property setters and the fragment's `_mActivity`. The screen should keep behaving exactly as it does now while using the same readable APIs as the other fragments.

At the moment, `ManageFragment` decides how to present the user's rank in a `when` over the type string. The "REAL", "HSE" and "ED" branches all make `ivUserRank` and `tvUserRank` visible. Each branch sets a drawable through `i.d(ivUserRank, …)`, sets text from a string resource, and sets a colour resource through `g.b(tvUserRank, …)`. It then assigns `userType`. The camera permission check on `tvMyScan` and `ivMyScan` passes `b_5` to `ContextCompat.checkSelfPermission`, and `showDepartmentPopup` builds its `LayoutInflater` from `b_5`. The names `i`, `g` and `b_5` are unclear. The only hints are that `i` and `g` are imported from `org.jetbrains.anko` and that `b_5` is used wherever a Context is needed.

What `i.d(view, res)` and `g.b(textView, res)` do can be read from their arguments. They pair an ImageView with a drawable id and a TextView with a color id. Anko provides the same operations as the extension properties `imageResource` and `textColorResource`. The sibling `LawDetailFragment` is changing `i.a(button, color)` to `backgroundColor =` in the same way, which supports this reading. For the context, `RootFragment` is moving to `me.yokeyword.fragmentation.SupportFragment` and using `_mActivity` in exactly the places where `b_5` appeared. `ManageFragment` extends `MvpMainFragment`, which probably sits on the same Fragmentation base, so I'd confirm that `_mActivity` resolves there. `_mActivity` is the attached activity, so it works both as the permission-check context and as the inflater source.

I could reach for `requireContext()` or `ContextCompat.getColor` plus `setTextColor` instead. However, the surrounding code already relies on Anko, and the other screens are settling on `_mActivity`. Staying consistent keeps the change mechanical and gives it the fewest behavioural differences. `textColorResource` resolves the colour resource against the view's context, which matches what a colour-resource setter taking an id has to do anyway. `imageResource` maps to `setImageResource`.

The edge cases are few. The "else" branch and the permission-denied dialog flow are unaffected. The popup's department-name handling is unaffected. The imports need adjusting: I remove `org.jetbrains.anko.g` and `org.jetbrains.anko.i` and add `textColorResource` and `imageResource`. Nothing else in this file should still refer to `i`, `g` or `b_5`. I'll search for them before building, because any leftover use would fail to compile once the imports are gone. Other files in the project are being cleaned the same way, with `d_2.b` becoming `Logger.d`, `F4` becoming `popTo`, and `h` becoming `FragmentPagerAdapter`, so this fragment should follow the same approach.

To test this, I'd check each of the three rank types. The badge should be visible and show the expected drawable: enterprise attest for REAL and agency attest for HSE and ED. The label should have the expected colour: `text_item_blue` for REAL and `green_198837` for the other two. `userType` should become COMPANY_REAL, COMPANY_HSE or COMPANY_ED respectively. I'd also tap the scan text and the scan icon with the camera permission both denied and granted, and open the department popup, to confirm that the context substitution changes nothing.